When a user finishes typing a text sticker and taps send, the input dialog closes and hands the text back at once, and nothing checks the text first. The send should go through the existing text-audit submission instead. The dialog should hand back a result, and ask for confirmation on cancel, only when the text's audit is pending or active. A second tap while a submission is still in flight should be ignored, so text stickers can't carry content that skipped review.

Today the send handler launches a coroutine on lifecycleScope. It hides the keyboard, sets isSubmitted to true and dismisses. onDismiss then treats the input as submitted and builds the result. The empty-text and network checks are the only gates, so the text's audit never runs. There is already a suspend helper, submitEditText, in a sibling file. It updates the sticker's edit info, guards against duplicate submits and works with StickerCheckResult. But it is private, and it still uses the StickerTextEditInfo2 setters and textColor. I'll make it internal and move it to StickerEditInfo's textContent and textColorInfo properties, fed from chooseTextColor.

I'd rather call that helper than inline audit logic into the fragment. It keeps the audit flow in one place. The fragment's state stays private, so I'll expose narrow companion accessors, following getComponentViewModel. They cover reading and setting a new isSubmitProcessing flag, getting the edit view model, setting the submitted flag, hiding the keyboard and reaching the statistics. stickerInputData has to become internal because the helper reads it directly. The isSubmitted comment must now say that submitEditText sets it, and only when the audit is pending or active.

There are edge cases. The helper changes the edit info even when it then ignores the submit as a duplicate. The processing flag must be cleared on every outcome except pending, or the dialog jams. A rejected audit must leave isSubmitted false, so dismissal yields null. A test should pin these down through a real room. The sticker factory test probably needs the signal service, a LivePlatformSdk room with the YY live and room-info components, and an optional room parameter on serviceWithComponent. Then a send should end with the expected StickerCheckResult, and a double send should submit once.